The VIN selection dialog's list item still calls `click` as a plain function wrapping a modifier, once for the row and once for the check icon. That form no longer fits the shared click helper, so this screen needs to move to the modifier-chain style.

Right now `SelectVinDialog.ListItem` builds its row modifier as `click(Modifier.fillMaxWidth().height(44.dp), { ... })`. The lambda sets the label from the plate or falls back to the VIN, asks `mViewModel` for the charging record info, then dismisses. The check icon uses the same wrapped form with `Modifier.height(20.dp)` and an empty lambda, and it is malformed: a `modifier =` named argument sits inside the `click(...)` call. I want both to use `click` as a trailing-lambda extension at the end of the chain: `Modifier.fillMaxWidth().height(44.dp).click { ... }` and `Modifier.height(20.dp).click {}`.

The lambda bodies stay exactly as they are. So do `Arrangement.Top` and `Alignment.Start` on the Column, and the tint on `DwIcon`. Other screens are moving to new shared UI helper signatures at the same time, so this file has to follow. I still need to check that the `click` import here resolves to the extension form. A quick manual check should confirm that tapping a row selects the VIN and closes the dialog, and that tapping the icon does nothing.